The login, mobile-change and password-reset screens still use the provisional PlaceholderModel type for responses that carry no data, and the secondary ToastUtils2 helper for messages. Bring them in line with the project's chosen names: an explicit empty-payload model and the standard ToastUtils. The type should then say plainly that these calls return nothing, and toasts should go through one helper.

In MobileLoginActivity the verification-code request via ApiClient.getUserCode subscribes with ApiSubscriber<ApiResponse<PlaceholderModel>>. On success it toasts "验证码已发送" and starts the countdown. On rejection it toasts the server message, and onFailure toasts error.message, all through ToastUtils2. The payload is never read, so PlaceholderModel only marks that the call returns no data. I replace it with EmptyData, which probably already exists in the model package, because that name says what the type is for. I route toasts through ToastUtils.showToast, assuming its signature matches ToastUtils2's. Behaviour must stay the same: same strings, same success and failure branching, and the countdown still starts only on success.

This cannot be a one-file swap. The generic type has to match whatever ApiClient.getUserCode and the UserApi methods (checkCode, changeInfo, forgetPassword) declare. So their return types, and every subscriber in ModifyMobileActivity, ModifyMobile2Activity, PasswordForgetActivity and probably other screens, have to switch together or the code will not compile. A test should confirm that each screen still shows the same toast text on success, rejection and network failure, and that the countdown starts only when isSuccess() is true. Once no callers remain, removing the old classes still needs a separate look.